The tuner indicator view builds its top and bottom arrow triangles using a local variable named `arrowWideHalf`. The name reads awkwardly and does not clearly say that it holds half the arrow's width. Give it a name that reads naturally, so that the arrow geometry is easier to follow. How the arrows are drawn must not change at all.

In the layout code of `TunerIndicatorView`, a local integer holds `arrowSize / 2`. It is used to place the left and right corners of both triangles. `topArrow` hangs down from `stringsTop`, with its tip at `stringsTop + arrowSize - 1`. `bottomArrow` points up from `stringsBottom`, with its tip at `stringsBottom - arrowSize + 1`. The current name, `arrowWideHalf`, is grammatically odd. A reader has to stop and work out that it means half of the arrow's width. I'll rename it to `arrowHalfWidth`, which says exactly that and matches the comment about the triangle being arrowSize wide.

This is purely a rename. The value is still `arrowSize / 2` with integer division. Every `moveTo` and `lineTo` keeps the same coordinates, and the tip offsets keep their ±1 adjustments. I'm not going to refactor the two nearly mirrored path blocks into a helper, because that would widen a cosmetic change into a structural one. The variable is local to this method, so nothing else refers to it and no other code needs updating. No new test is really needed. If one exists, any rendering or path-bounds check of the arrows should give identical results before and after.